The settings screen state cannot be used outside its own module, and it still imports the subscription and login-state types from their old packages. The premium section also has no way to say that its data is still loading. Other modules need to build and read this state, and the UI needs to show a loading state instead of stale or empty premium details.

Today `SettingsUiState` and its nested `Premium` are both `internal`. That stops code in other modules, probably including the premium composables, from creating or reading them. I have to make both public together, because a public class cannot expose an internal type in its constructor. `RestoreState` appears in the `Premium` flow, so its visibility still needs a look. The imports of `Subscription` and `LoginState` move to the `subscription` and `session` packages where those types now live. `isLoggedIn` still compares against `LoginState.LoggedIn`.

For loading, I add a boolean to `Premium` rather than a separate field on the outer class. The outer class has hand-written equals, hashCode and toString that I would then have to update. `Premium` is a data class, so the new property joins its generated equality automatically. A default of false keeps existing call sites compiling. A test should pin that the default is false, that two `Premium` values differing only in this flag are unequal, and that this difference carries through to `SettingsUiState` equality via the premium property.